On the NowID payment screen, each new shop or token emission stacks up more token observers and starts another countdown timer while older ones keep running. The countdown then flickers or expires wrongly, and QR-code generation failures are dropped without being logged. Each emission should drive exactly one observer and one countdown, and QR failures should be logged.

Right now the token observer is registered inside the shop observer, so it runs only after the shop flags are set. But every time the shop LiveData emits, another `viewModel.getToken().observe(this, ...)` is added on top of the existing ones. Each token emission then fans out to every registered observer, and each of those builds a QR code and starts a new countdown. Nothing cancels the previous `countDownTimer`, so old timers keep ticking and firing alongside the new one. Also, `generateQrCode` is subscribed with an empty `ErrorHandler` array, so failures vanish silently.

I'll keep the nested registration, since it guarantees the ordering. Before observing I'll call `removeObservers(this)` on the token LiveData, which leaves exactly one observer. I'll cancel any existing `countDownTimer` before creating a new one, null-checked for the first run. I'll also pass an `ErrorLogger` tagged with the fragment's simple name. A test should emit the shop twice and the token twice, then assert that only one timer is active and only one QR generation happens per token emission.